The saved-image screen does not work. It is meant to show the image that was just saved and its file path, and to offer Home, back-to-saved, preview, copy, print, rename, set-as-wallpaper, edit, share and delete. Today the fragment does not fit the standard androidx Fragment and support-library APIs the rest of the app uses, and it points at a DensityUtil package that other screens no longer use. Even where it runs, the path argument may never be read and the option buttons never react. The screen should build, show the saved image and path, and make every option act on that file.

Right now SavedImageFragment extends androidx Fragment, but it gets its host through an unclear method n(), sets the action bar title through n().t().a(...), and reads its arguments in a method c(Bundle) marked @Override that calls s().getString("frameLayout"). None of these names match the androidx Fragment or AppCompat APIs. The image load goes through Y.c_2, ua.f_2 and da.s_2.b, which are also unclear names. It also imports DensityUtil from image, while CollageFragment and EditorFragment are moving theirs to app.util. So I doubt the file builds against the libraries it imports. Even if it did, the framework would never call c(Bundle), so imagePath would stay null. The comment beside setText already says a null path makes toString throw.

The fix is to use the real lifecycle and accessor names. Every n() becomes getActivity(). The action bar calls become getSupportActionBar().setTitle(...) and show(). c(Bundle) becomes onCreate(Bundle), and s() becomes getArguments(). closeScreen calls finish() followed by overridePendingTransition with the same stay and slide_down_info animations. This is the same conversion CollageFragment and EditorFragment are getting. I am keeping the raw resource ids, such as the title id and the placeholder id 2131034144, exactly as they are, so behaviour does not drift.

For the image, I am using loader.ImageLoader.with(...).load(...).apply(...).into(...). The options are request.ImageOptions with a placeholder and CacheStrategy.PREVIEW, which mirrors CollageFragment's call without its override. DensityUtil's import moves to app.util.DensityUtil. That class already offers exportImage, copyImage, printImage, renameImage, setAsWallpaper, editImage, shareImage and deleteImage, and its header says the view argument may be null. That matters because shareImage is passed null.

The second problem is that onClick has a full switch over the ten area and option ids, but nothing in the fragment ever registers it. I could make the class implement View.OnClickListener and pass this. I could also rely on android:onClick in the layout, but that routes to the activity and not the fragment. Instead, in onCreateView I loop over the ten ids and set this::onClick on each one. That keeps the class signature unchanged and keeps the listener list next to the switch it feeds. It does mean the layout must actually contain every one of those ids, or findViewById returns null and the loop crashes. I need to check fragment_saved_image for that.

Some edge cases remain. getArguments() is still assumed non-null and to carry "frameLayout", as before, so callers that build this fragment need a look to confirm they always set it. getActivity() is cast straight to MenuActivity and SubActivity and can be null after detach. A click arriving during teardown could therefore still fail, and I am not changing that here. SharedState.savedCount = 1 stays, so SubActivity's back handling still routes to closeScreen.

A test should pin down several things. Create the fragment with a "frameLayout" argument and check that the path text reads "Image Saved at : " plus that path, and that the image view is loaded. Tap each option and check that the matching DensityUtil action gets the activity and the path. Tap areaHome and check that MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP. Tap areaSaved and check that the activity finishes with the slide-down transition.